Every binding factory method in ItemCommonQuestionSecondBinding, and the matching methods in the other generated binding classes, first reads the shared mapper field from an unclearly named holder class before delegating. It adds clutter and ties each binding to that holder for no visible purpose. The factories should just delegate, with no change in what they return.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign f_2.a to an unused local DataBinderMapperImpl before calling the deprecated overload with a null component. The comment says the read is there to make sure the holder class is initialized. The local is never used, so the read does nothing for the binding's result. Only that possible class-initialization side effect remains. I probably need to confirm that the delegated overloads, or ViewDataBinding itself, reach the mapper on their own, so nothing depends on this early touch.

I'm dropping the reads and the two now-unused imports, not keeping them behind a helper. The same pattern appears in ItemCommonQuestionBinding, DialogShowPaytypeBinding, LayoutMainMapBinding and the other bindings, so all of them change together. Otherwise f_2 stays referenced in some places and not others. The other comments, such as the null-parent notes, stay as they are. A test should check that each factory still returns a binding bound to the expected layout root when the mapper has not been touched beforehand.